The vehicle mode picker no longer builds. It still calls the confirmation dialog model, the spacer model, the colour helper and its own view model with argument names those types do not have. The sample preview model also uses names that do not match. Please bring the view in line with the current model signatures so it compiles again. The behaviour must stay exactly as it is: the same selection and dismiss callbacks, the same order of events, and the same "do not show again" handling. Until this is fixed, the module cannot be built or previewed.

Right now the view builds a ConfirmVMTypeChangeDialogModel with names like body, dNSATextLabel, confirmButtonTitle, cancelButtonTitle, vmName, vmTypeIcon, actionPayload, onDismissPayload, vmDialogTitleHex, vmDialogTitleEnabledHex and dNSAPayload. It also passes isDialogShowing and vehicleModePayload. The other call sites that build the same dialog model, the bulk edit view and the bulk edit menu, are moving to one vocabulary: title, text, doNotShowAgainTextLabel, confirmButtonText, dismissButtonText, updateVMInfo, confirmButtonCallback, onDismiss, closeDialogCallback, vehicleModeIconHex and vehicleModeIconDisabledHex. So the dialog model clearly speaks that vocabulary and this view is the one out of step. The same drift shows up elsewhere in the file. SpaceModel is given edge instead of height. hexToColour is called with hex instead of colourHexCode. The view model's select and dismiss hooks are referenced as onSelectEvent and onDoNotShowAgainEvent, and the confirmation content's hook as onConfirmDoNotShowAgain. The sibling call sites call these callback, onDialogDismissed and doNotShowAgainCallback.

I could add alias parameters or secondary constructors to the models to accept the old names. That would keep two spellings alive for every field, and the other call sites have already settled on the newer ones. So I will rename at the call sites in this view. The changes are mechanical: one dialog construction, five spacers, nine hexToColour calls, nine click handlers and the preview models.

Two arguments do not map to anything, so I will drop them. isDialogShowing was always passed as true. The view only composes the dialog while openDialog is true, so visibility is already controlled here and the flag adds nothing. vehicleModePayload forwarded an id chosen inside the dialog without closing it. The bulk edit call sites pass nothing like it, which suggests the dialog model no longer offers in-dialog selection. I still need to confirm that the dialog never relies on that path. Once it goes, the explanatory comment above the model has to lose its sentence about vehicleModePayload, and the other callback names in that comment need updating.

The ordering has to stay exactly the same. On confirm, the view first sends model.callback with tripId and triggeredVehicleMode.intValue, which is the id stored when the icon was tapped. It then passes the isDNSAEnabled value captured in this composition to doNotShowAgainCallback, and only then sets openDialog to false. On dismiss, onDialogDismissed runs before the dialog closes, and closeDialogCallback only closes the dialog. For the icons, when isDNSAEnabled is set, a tap calls model.callback directly with the tile's uniqueViewId and skips both triggeredVehicleMode and openDialog. Otherwise it stores the id before opening the dialog. None of that logic changes; only the names do.

In the preview, the confirmation content keeps its positional false argument and the hex colours, with onConfirmDoNotShowAgain renamed. The sample VehicleModeModel passes callback and onDialogDismissed as no-ops. I will also check the test model in the dialog view file, which is being moved to the newer WordingModel and ImageModel names. That keeps both previews consistent.

A test should cover the following. With the flag set, tapping a tile invokes callback with the tripId and that tile's uniqueViewId, and no dialog appears. With the flag clear, tapping opens the dialog. Confirming then invokes callback with the tapped id, followed by doNotShowAgainCallback with the current flag, and the dialog closes. Dismissing invokes onDialogDismissed and closes the dialog without any selection being sent. The preview should also render without crashing.